In the ticket list adapter, the local names used when building the "people still needed" label are hard to follow. A boolean meant to say whether both deal counts were present is just called `flag`, and the formatted shortfall string is called `tring`. Please give both names that say what they hold, so the people-needed branch is readable. On-screen behaviour must stay exactly as it is now.

The adapter reads `currentdealcountText` and `dealsuccessnumText`. It sets a Boolean to true only when both are non-null and non-empty. Only then does it parse them with `Integer.parseInt` into `currentdealcount` and `dealsuccessnum`. Later, in the branch where `isFreeze` equals "0", it checks that same Boolean together with `currentdealcount<dealsuccessnum`. If both hold, it formats `R.string.need_people` with the difference, hides the code row, and shows the need-people label with the `bd_no_valid` background. The Boolean is named `flag`, which says nothing, and the string is `tring`, which looks like a typo. I'm renaming them to `hasCounts` and `needPeopleText`.

I'm keeping this a pure rename. I could also tidy the `? true:false` ternary or the `==true` comparisons, but that would widen the change beyond naming, so I'm leaving them as they are. Every use of each variable sits inside this method, in the two spots I'm touching, so nothing else in the file needs to change. Behaviour is unchanged, including the existing edge cases. Empty or null counts still skip parsing and leave both counts at 0, so the need-people branch can't fire. Non-numeric text still throws NumberFormatException. A test should confirm that 3 sold of 10 needed still shows 7 with the code row hidden, and that an empty count falls through to the else branch.